The merchant detail page still requests its data from a hard-coded backend address, and does not use the app's shared server setting. So it breaks or points to the wrong server whenever that setting differs. Its favourites button also opens an older standalone favourites screen, not the shared collection list used elsewhere. Both should follow the app-wide behaviour.

Right now ShangJiaDetailsActivity posts to a literal URL ending in "/Sj_Business/sjbusiness.aspx", with the host and port written into the string. The rest of the app probably builds request URLs from a shared base in Constant. A test environment or a server move can't redirect this page unless it goes through that same base, and the new Robolectric test loads the page expecting deals and comments to come back. So I'll keep the path and swap the literal prefix for Constant.IP. Adding another configurable field just for this screen would be the wrong fix. I still need to check that Constant.IP carries no trailing slash, so the joined URL doesn't end up with a double slash.

The shoucang click currently starts ShangJiaShouCang. I'll point it at CommonListActivity with the extra "collectionOrFooter" set to "collection". That extra is probably how the shared list tells favourites apart from footprints. A test should pin down that the page's phone gets filled in from the bean it is opened with, and its deal count and comment count from the response. It should also check that tapping a deal passes the shangpinbean, and that the evaluate row passes businessId.